In Screen1, the method that fills the side menu builds seven argument lists in variables named lst, lst2 through lst7. The names say nothing about which menu entry each list belongs to. A reader has to look at the string passed to each list to know which entry a line adds. That makes the block hard to check and easy to get wrong when entries are reordered or edited. Each list variable should be named for the menu item it builds. The seven entries, their arguments, their order and the returned value must all stay exactly as they are.

Right now the method takes the current form with runtime.setThisForm() and then adds seven side-menu entries. Each entry is built the same way. LList.list1 creates a head pair holding the label, and LList.chain4 appends an empty string, Boolean.TRUE, Boolean.FALSE and an index constant from zero to six. The resulting list is passed to runtime.callComponentMethod along with sideMenuLayout1Name, addItemMethodName and a per-item types value, such as addItemMainScreenTypes or addItemOnlineQuizzesTypes. The last call's result is what the method returns.

The only problem is readability. The variables are lst, lst2, lst3 and so on up to lst7. The number in each name is just a counter and has no link to the entry. The types arguments are already named per item, so each call pairs a generic list name with a specific types name. Checking that "Songs" goes with addItemSongsTypes means matching lines by position. I want the list variable to carry the same meaning as its types argument.

I'm renaming the seven locals to mainScreenItem, soundQuizItem, imageQuizItem, faceQuizItem, soundMemesItem, songsItem and onlineQuizzesItem. Each name matches the label and the types constant next to it. I considered folding the seven copies into a loop or a helper that takes label, index and types. That would be a real structural change, though: it needs arrays of labels and types, and the per-item types values might not be interchangeable in any table. A rename keeps behaviour identical and still fixes the complaint, so I'm keeping it that narrow.

A few details must survive exactly. The third label starts with "İ", a dotted capital I, not a plain "I". The rename must not touch that string, because it is what the user sees. Each label keeps its own index constant, from zero for Main Screen to six for Online Quizzes. The order of the calls, the use of chain4 on the head pair, and returning the last callComponentMethod result all stay the same. The existing comment describes list1 followed by chain4 building the list ("Main Screen" "" #t #f 0). It never names lst, so it stays accurate unchanged.

Other code probably needs the same treatment. The quizsites form has an almost identical block using list, list2 through list7 with quizsites.INT_0 to INT_6 and the LOC_ types constants. It should get the same names so the two forms read alike. Its comment says the variable "list" still points at the head, and that has to name mainScreenItem once the variable is renamed. Any other form that builds this side menu probably follows the same pattern and is worth a look.

Because this is purely a rename, a test should pin down behaviour that must not change. After the method runs, the side menu should hold seven items in this order: Main Screen, SoundQuiz, İmageQuiz, FaceQuiz, Sound Memes, Songs, Online Quizzes. Each should be added with the arguments "", true, false and its index from 0 to 6. The method should still return whatever the final add-item call returns. A compile check confirms no old name such as lst7 is left behind.